Today the app can only be redirected to a different config server by giving a whole replacement base URL in a system property. Tests and local runs only need to point at a different host and port, such as a local stub server. The path and scheme from ApiConfig.baseUrl should be kept, and the property should take just host:port.

Right now AppInitializer.init sets RxHttp's default domain to the "bridge.baseUrl" system property when it is set, or to ApiConfig.baseUrl when it is not. So anyone who overrides it has to copy the scheme and path of ApiConfig.baseUrl. If the real base URL changes, every override silently drifts away from it. What is actually being swapped is only the authority. I'll replace the property with "bridge.configHost", which holds host:port. I'll rebuild ApiConfig.baseUrl with Uri.buildUpon().encodedAuthority(host). This keeps the scheme, path and query. The encoded form passes a value like 127.0.0.1:port through without escaping the colon. When the property is absent, the base URL is used as it is.

The test helpers also need updating. ConfigServerRule and LauncherTest read the port from the old property through Uri.parse. They should take the part after the colon in bridge.configHost instead, which means that property must always include a port. The build configuration that sets the system property probably needs the new name as well. A test should check that requests reach the stub on the configured port while the base URL's path stays the same.